The adapters in the dispatching module fetch every layout, view id, string and colour through the `DispatchingResources` holder instead of the app's generated resource class. The holder splits these into groups (`Layout2`, `Id`, `StringRes`, `Color2`), and a sibling adapter uses `Layout` rather than `Layout2`. The IDE and lint cannot trace these references back to the real resources. We want the rent dispatching list adapters to refer to the app's resources directly. Nothing the user sees should change: same rows, same confirm text and colours, same dialogs, same toasts.

Today `getView` in this `RentDiaoduCarAdapter` inflates `dispatching_diaodu_car_item` through `DispatchingResources.Layout2`. It resolves about two dozen views through `DispatchingResources.Id`. It reads confirm strings and colours through `StringRes` and `Color2`, and it builds its transfer-cancel and reject dialogs the same way. Each resource is therefore named twice: once in the resource files and once in the holder. That second name is what the tooling cannot see through. An unused-resource check or a rename does not follow a field in a hand-kept class, so the holder can drift away from the real resources without anyone noticing. The sibling adapters (`RentDiaoduAdapter`, `RentPaicheListAdapter` and the other `RentDiaoduCarAdapter`) have the same pattern and should move in the same pass.

I will switch to importing `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names. I considered keeping the holder and only tidying its inconsistent groups, such as `Layout` versus `Layout2`. That would keep the duplication that causes the problem. Going straight to `R` removes a layer, and every lookup keeps its exact resource name, so the runtime lookups should not change. This relies on one assumption: that each holder field was a plain int equal to the matching `R` field. I still need to check that in the holder before I trust that nothing changes.

Some cases need attention. `tvContent.setText(R.string.goonsendcar)` passes a resource id, not a string, so it is only correct if the old holder field was also an int id; I need to confirm that. Several references are split across lines, for example `R.layout` followed by `.car_easy_common_dialog` on the next line, or `R.string` followed by `.please_input_cancle_reason`. These must stay valid qualified names after the swap. The dialogs cast `context` to `Activity` and inflate `car_easy_common_dialog`, `car_easy_cancel_dialog` and `car_easy_jujue_dialog`. Those layouts and their ids (`tv_content`, `bt_cancle`, `bt_sure`, `title`, `et_reason`, `dialogsubmit`, `dialogcancel`, `list`) must all be present in the `R` class that is imported. If any of them belongs to a base library module, it probably still shows up in the app's merged `R`, but I should verify that rather than assume it.

Some behaviour stays exactly as it is. The `isConfirm` "NO"/"YES" logic and the placeholder text `nullstr` shown when an up or down location is empty or the literal "null" do not change. The reject-reason list setup and the toast shown when no reason is entered also do not change. Only the way the ids are named changes.

Beyond the four adapters, the holder class should lose its callers across the module. I should search for the remaining `DispatchingResources` imports. If nothing else uses it, the class can probably be removed afterwards, but that is a separate step. The package of the imported `R` also has to match the namespace the module's resources compile into. Otherwise the build breaks at once, which at least makes the problem obvious.

A test should build the adapter with an Activity context and call `getView` for a few order shapes. For an order whose `isConfirm` is "NO", it should check the confirm text is `diaoduconfirmstr` in `orgagecolor`. For a confirmed order, or one with no business DTO, it should check `diaoduhasconfirmstr` in `grey`. An order with missing addresses should show `nullstr` in both location views. Tapping reject should inflate the reject dialog with its title set to `rejectorder` and the reason list visible. A clean build across the touched adapters covers the remaining references.